The utils package still exposes duplicate names for the same helpers. For example, NetworkUtil.getIpAddress only forwards to NetworkUtils. Callers should use the canonical names so the old aliases can go, leaving one clear API to read and maintain.

The special-car detail presenter fetches WeChat pay info and passes the device IP to fetchWechatPayInfo via NetworkUtil.getIpAddress. NetworkUtil documents itself as the older name of NetworkUtils plus a GPS check, and its getIpAddress just delegates to NetworkUtils.getIpAddress. The same cleanup is happening elsewhere. SpanTextBuilder calls move to of/color/size/into, MoneyUtils to format, and ScreenUtils to dp2px. Once the forwarding method is dropped from NetworkUtil, this presenter will no longer compile unless it imports NetworkUtils and calls it directly.

The behavior is identical because the old method was a pure pass-through. I keep isGpsEnabled in NetworkUtil, since nothing else provides that check. Every other caller of NetworkUtil.getIpAddress still needs a look so the build holds. A test should confirm that the IP handed to fetchWechatPayInfo is still the one NetworkUtils.getIpAddress returns for the view's context.